The prepay callback reads the response body and the failure exception through the opaque accessors `a()` and `c()` on the HTTP `Response`. Across the app's network callbacks these should use the readable `body()` and `getException()` accessors instead, so the code is understandable and consistent without changing what it does.

In `PrePayCallback`, the success handler pulls `PrePayResult` out of `response.a().data` and then uses `outTradeNo`. The error handler builds its toast from `response.c().getMessage()`. The names `a()` and `c()` say nothing about what they return. A reader has to know that one gives the parsed `Result` and the other gives the failure's throwable. The same pattern shows up in many other callbacks, including `MeetingRoomQueryCallback`, `LikeCallback` and `InviteCallback`, so I'm switching all of them together to `body()` and `getException()`.

This is meant to be a pure rename. `data` is still dereferenced without a null check, and the toast still calls `getMessage()` on the exception, so behaviour should not change. Before that holds, I need to confirm that `Response` really exposes `body()` and `getException()` and that they return the same objects as `a()` and `c()`. I also need to check any remaining callers elsewhere. A build that compiles, plus a quick run of one success path and one error path, should be enough to verify it.